The identifier carrying the conversation ID that is passed to the ChatGPT call is named `parentroomeName`. The name is misspelled and misleading, because the value is a random UUID used as a parent message ID, not a room name. It should be named for what it is, so the reply path reads clearly.

Right now the listener service creates `parentroomeName` as a random UUID string. It passes that through `replyMessageProcess` into `replyChatGpt`, which hands it straight to `askChatGpt` as the third argument. Nothing in this path treats it as a room name. It acts as the parent message identifier for the conversation, so the name, with its typo and its "room" wording, misleads anyone reading the chain. I rename it to `parentMessageId` at every point it passes through: the property on `ChatbotNotificationListenerService`, the argument in `replyMessageProcess`, and the parameter and use in `replyChatGpt`.

This is a pure rename, so behaviour stays the same. The UUID is still generated once per service instance, and the running check, the model choice and the text trimming are untouched. Any other references to the old property name still need a look so the build holds. A compile, plus the existing reply flow still answering, is the check here.